The hero banner's trailer only ever fades in. A playback error or the trailer reaching its end leaves a frozen or broken picture on screen instead of hiding it. The player-state listener class that should handle this is written against unclear types rather than the media3 Player.Listener API, so the home screen cannot use it. The trailer should appear on its first rendered frame and go away on an error or when playback ends.

Today HeroTrailer attaches an inline Player.Listener that only sets `started` to true in onRenderedFirstFrame. Nothing sets it back to false, so the alpha never falls again after a failure or at the end. PlayerStateListener already has the logic I want: TRUE on the first frame, FALSE on an error, FALSE when the state becomes 4. But it implements an unclear interface, with methods b, m and w and a G.g0_2 state. I'll make it a real Player.Listener holding a MutableState<Boolean>, and map b, m and w to onPlayerError, onRenderedFirstFrame and onPlaybackStateChanged. The null-check call on the error goes, since the Java signature gives it no role.

Then HeroTrailer passes `started` to PlayerStateListener instead of building its own anonymous object, and the unused Player import is dropped. The renderer factory is being moved onto real media3 types at the same time. A test should confirm that the trailer shows after the first frame and hides after an error or STATE_ENDED, and that other states such as buffering leave the flag as it is.